On the auto affairs panel, the label on the first button does not follow the entry the player has highlighted. It reads its running/stopped state from a different index than the one the panel uses for selection. The button should say whether the currently selected affair is running, so players are not misled about which tasks are active.

The auto affairs drawing code picks the first button's label from autoFlags[curAutoIndex]. A 0 there draws buttonTextIds[5], and any other value draws buttonTextIds[10]. On this panel, though, the highlighted entry is tracked by selectedIndex2. curAutoIndex is the index the other auto panels share, so it probably lags or points somewhere else. When the user moves the selection, the label keeps reflecting whatever curAutoIndex last held. I plan to index autoFlags by selectedIndex2 in this panel only. I won't touch curAutoIndex, because the auto cap, save and power record panels appear to rely on it. I also want the class comment to say that the auto affairs panel uses selectedIndex2.

One edge case matters: selectedIndex2 must stay within autoFlags' length, as curAutoIndex had to. I still need to check where selectedIndex2 is set and clamped for this panel. I should also check whether the button's press handling toggles autoFlags at the same index. A test should select several affairs with different flag values and confirm the label matches each selection.